The login screen and the other networking code refer to the HTTP request library only through opaque single-letter names: `r` is the queue, `n` is a string request, and `a(...)` means add. Nobody can tell what a call does without digging into the library. The code should use the library's real, readable class and method names so that the login flow and the other request sites are understandable and maintainable.

Right now LoginActivity imports `com.a.a.r` and `com.a.a.a.n`. It gets the queue from `AngeiApplication.getRequestQueue()`, typed as `r`, and submits requests with `queue.a(new n(1, urlPath, ...))`. It does this once for the role-update call, and the my-info call calls `a(new n(1, urlPath, ...))` directly on `AngeiApplication.getRequestQueue()`. Everything else stays as it is: the URL building with `replaceAll("[@]loginkey", ...)`, the appended checkcode, and the method argument 1. The problem is purely readability. These are Volley's `RequestQueue`, `StringRequest` and `add`, hidden behind unclear names.

I can't rename this file alone. `getRequestQueue()` is declared in AngeiApplication, so its return type and field have to become `RequestQueue` there. `addToRequestQueue` needs to take a `StringRequest`, and the queue has to be built with `Volley.newRequestQueue` instead of `o.a`. Every other caller has to move at the same time or the build breaks. That covers MallFragment, LoginClickListener, CheckcodeClickListener, AreaConfirmClickListener and LaunchActivity. LaunchActivity also gets its image-loader setup renamed to the library's `ImageLoader` and `ImageLoaderConfiguration`. Other files that still use the old names need a look. I'm choosing to switch to the real types rather than add local aliases or wrappers, because wrappers would only move the opacity somewhere else. A useful check is that the login and my-info requests still reach the same URLs with method 1, and that the same response and error listeners still fire.